The instrumented tests that wait on background audio threads do it unevenly. Some check whether the wait timed out and some silently carry on, so a stalled thread shows up as a confusing assertion failure. Every wait should fail clearly on its own when the condition never comes true.

Right now `Audio.waitFor` idles the main looper and sleeps 10 ms in a loop for up to 20 s, then returns a boolean. `ScopeActivityTest` wraps it in `assertTrue`, so a timeout fails with no message. The TrackPad and JoyStick drag tests ignore the result entirely and go straight to `assertEquals`. That mixes "the player thread never finished" with "the bytes were wrong". The helper also lives in the `Audio` fake, even though it is about pumping Robolectric's looper rather than audio. The tape decoding is moving to a shared support class too, so the waiting belongs there.

I'll call a shared idle-until helper that throws when it runs out of time, rather than returning a flag that each caller has to remember to assert. That is why `spectrumPeaksAtTheTonesFrequency` gains `throws Exception` and the `assertTrue` import becomes unused. The same swap has to happen in DspTest, TrackPadActivityTest and JoyStickActivityTest, and then `waitFor` can be deleted. I still need to check the new helper's time limit before relying on it. The test itself should still pin down that the peak frequency becomes nonzero and then lands within 1 Hz of `Audio.TONE`.